The events repository no longer builds against the updated data layer: the attendance service call and the cached-event DAO reads and writes now probably yield nullable results. It should compile again and keep returning non-null events, as its callers and resource-binder contracts expect.

Today `cancelAttendance` maps the service response straight to a domain entity. The local binder's `getResource` maps `dao.readResource(query)`, and `saveResource` emits whatever `dao.saveResource(EventPostDb(resource))` returns. Related repositories are moving to the `localResourceBinder`/`remoteResourceBinder` properties, and the promoted-content DAO is now guarded with `orEmpty()`. So the service and DAO signatures here probably became nullable too, and these call sites no longer type-check against `EventEntity`, `Flow<Event>` and `Flow<Long>`.

For a list, `orEmpty()` is a natural fallback. For one event or a row id there is no sensible default. Widening the binder to `Flow<Event?>` would break the binder interface, which the universal-content binder suggests takes non-null types. So I assert non-null with `!!`, keeping the contract and failing loudly if a value is missing. The edge case is a uuid with no cached row, or a null service body. Both now throw inside the flow or suspend call, and how the network-bound resource handles that still needs a look. Tests should pin that `cancelAttendance` maps a normal response and that reading an uncached uuid throws rather than emitting null.